Every Robolectric test that opens a screen loading images must remember to register Picasso's content provider itself, and seven test classes repeat the same call. A test that forgets it fails on Picasso. The provider should be in place for every test automatically, as on a device.

Each test class now calls Robolectric.setupContentProvider(PicassoProvider.class, "com.brisarix.core.com.squareup.picasso") in its @Before. This is needed because a phone starts the manifest's providers when the process starts, but Robolectric leaves that to the host. Without it, Picasso probably has no context when a screen asks it for an image. The duplication means a new test class can easily forget the call. I will move it into the shared setup routine in AppTestSupport, right after the existing loop work that ends there, and drop the per-class calls and their PicassoProvider imports.

FirebaseInitProvider stays in the individual tests that need it, because not every class registers it. I am only centralising the provider that all of these classes register. I still need to confirm that this AppTestSupport routine runs for every test before any screen starts. It should also run once per test Application, so that Picasso is not registered twice. A useful check is that a Picasso-using screen, such as in BrowseJobsTest, still loads when the test class no longer sets up the provider itself.